Several methods in LevelManager use local variable names that say nothing about what they hold. Examples are temp, object, actor2, actor3, vector2, isTrue, hashSet2, arrayList and actor1. This makes the level-interaction code hard to follow, most of all in the long drag-and-line handler and the tap-to-pass helpers, where a reader has to trace each variable back to its findActor call. I want these locals renamed to reflect their role. Behaviour must stay exactly the same, so later fixes in these methods are easier to review.

The names in this class are generic placeholders, and they hide the intent. In clickPass and panClickPass the actor fetched for each group entry is called object. The Vector2 recording where a pan began is called vector2. In getPos the loop flag isTrue actually means "this slot in the BitMap is already taken." In DragAndLine the set of left-to-right connections is hashSet2. The numbered-sprite routine juggles actor, actor2 and actor3. Those are really the sprite to reveal, the tappable item and its circle highlight. dragline_RandomPos shuffles a list called arrayList that is an index permutation.

I will rename purely by role. The group actors become item and the pan start point becomes touchPos. The BitMap flag becomes used and the connection set becomes links. In the sprite routine the names become sprite, item and circle. The permutation becomes order. In setCursor the parameter becomes cursor and the looked-up "enter__" actor becomes enterTip. The leftover inputLabel lookup becomes oldLabel, and the loop variable over currentPos becomes target. I will not restructure anything, such as extracting the duplicated clicked and touchDown bodies in clickPass or the mirrored left and right halves of DragAndLine. Those changes would mix behaviour risk into what should be a trivially reviewable rename.

The main hazard is captured variables. Many of these locals are final and referenced inside anonymous listeners and Runnables. Every use in every inner class has to be renamed together, or the code stops compiling. Shadowing is a worse danger, because it would still compile. In DragAndLine there is an inner loop variable i and a captured finalI, and the listeners also use names like x, y, x1 and y1. None of my new names may collide with an existing field or parameter. For example, I must not pick a name that matches a field read inside the listener. links, item, touchPos, sprite and circle look free in these scopes, but I should confirm that nothing in the class or the listener base classes already uses them. getPos already has a parameter called actor and a local vector2, and I leave those alone. Only isTrue changes there.

Renaming the setCursor parameter needs care. cursor is read inside the setPosition Runnable, so it must be effectively final, exactly as actor1 was. That stays true because it is never reassigned. In the sprite routine, the outer local count and the listener parameter count1 must stay distinct. I leave them as they are.

Nothing outside the file should depend on local names. The only public-signature change is a parameter name in setCursor, which callers do not see. The string keys passed to findActor, such as "inputLabel", "enter__", "Sprite_" and "circle_", must not change, because they match actor names set elsewhere. The comments near these spots already describe behaviour, not variable names, except the setCursor doc comment, which names actor1; the others can stay.

For verification, a clean compile catches most mistakes. Behaviour should be checked by exercising the affected levels. In clickPass a tap on the correct item should pass, either on the item itself or at its touch point, and a wrong item should trigger disPass. Panning should move items by the drag offset. Drag-and-line should still record three links and judge win or lose. The sprite routine should pass after five distinct taps. getPos should still hand out each of its four slots only once per BitMap.